Downloading the dramatised NIV audio from the audio settings never finishes the Bible. About five chapters never arrive, Leviticus 21 among them, and the progress summary stops at "99% completed". The summary also reads "0% completed" when Ga chapters are already on the phone, so it ignores audio the user already has. Choosing a version should fetch every chapter, 1189 in all, and end at "100% completed". A paid user choosing the Twi option should get the whole New Testament, 260 chapters. Users need the progress figure to be right, and they need every chapter to play.

Today the background task in AudioInstaller3 loops up to 1192 times and asks `AudioInstaller.chapterUrl(i, "")` for each name, which looks like "A01___01_..." for Genesis 1 or "A19__119_..." for Psalm 119. It takes the book number from the two digits after the leading letter, adding 39 for a 'B' name, and builds a nivdrama key from that. The result is 1184 files, not 1189. Leviticus 21 is one of the chapters that never gets a request. The other table is probably missing entries or repeating some, so anything built on it inherits the same holes. That is the cause of the "99% completed" that stays on screen.

I don't want to fix individual rows in that table, because other code depends on its "A01___" naming. It is cleaner for the installer to list the books and their chapter counts itself and build keys directly from them. The keys need the forms the host already uses: "1Thess4", and "SongofSolomon2" with the spaces stripped. The existing test of `buildAudioUrl` still pins that form. The URL prefix moves to the audio host that tests run against, so that test's expected string changes too.

The progress summary has its own fault. It reads "0% completed" even when Ga chapters already sit in GaBible/.Books. The percentage should be worked out from chapters already on disk over the full count, so that twelve Genesis files give "1% completed". The same counting should reach 100% once all 1189 NIV files exist. I still need to check how `downloadAudioPref`'s summary is computed today and which folder it looks in. The Twi choice needs the same treatment. For a paid user it should fill .BooksTwiAsante with the 260 New Testament chapters and report 100%, so the chapter list has to be able to start at Matthew.

Edge cases include numbered books, Psalms with its three-digit chapters, and books whose names contain spaces. Cancellation must still stop the loop. Chapters already downloaded should still count towards progress. Once a version is chosen, `BibleAudioInstaller.installTask` has to stay null, because that task belongs to the ad-hoc Ga download.

The test should first create twelve Genesis Ga files and expect "1% completed" before anything is tapped. After choosing NIV it should expect 1189 files in the folder, a request for Leviticus21 as well as 1Thess4, and "100% completed". A second test should restore the paid state the way a restored purchase leaves it, choose the Twi option, and expect 260 files and 100%.